The family-planning DAO has two problems. First, the lookup that should return the most recently updated family-planning record for an eligible couple uses a bare max() aggregate with no grouping. When the couple has no records, this query still yields one row of nulls. Callers then get a model built from empty data instead of no record at all. Second, the method that marks the latest family-planning record complete never closes its cursor. Both should behave correctly and release their resources.

The lookup by `ecId` runs "select max(updated_at),* from … where ec_id = ?". Relying on SQLite's bare-max rule is fine when rows match. But an aggregate query with no GROUP BY always returns exactly one row, even when the WHERE clause matches nothing. That row is all nulls, so `cursor.moveToFirst()` succeeds and `cursorToModel` produces a `FpDetailsModel` with null fields. Callers probably check for null to decide whether a record exists, so they are misled. Adding "group by ec_id" makes an empty match produce zero rows, and `familyPlanningModel` stays unset. Because the WHERE already pins a single `ec_id`, there is at most one group, and the bare-max behaviour the comment describes still picks the row with the largest `updated_at`. I prefer this to rewriting the query as "order by updated_at desc limit 1". It is the smallest fix and keeps the documented semantics.

In `markTransactionalLatestFPComplete`, the cursor from `rawQuery` is never closed. The method runs inside a caller's transaction, so the leaked cursor lingers and may trigger the runtime's leak warnings. I'll wrap it in try-with-resources, matching the lookup above. The `database.update` call stays inside the `moveToNext()` branch where `fp` is in scope, so the update logic itself stays the same. The Log call stays outside.

Tests should cover three cases. An ec_id with no rows should make the lookup return null rather than an empty model. With several rows, the lookup should return the one with the greatest `updated_at`. Marking complete should set pregnancy status 3, leave status "1" untouched, set other statuses to "2", and do nothing when no record has a status other than 3.